The intro screen's download and package-lookup code is harder to read than it needs to be. It uses a throwaway temporary string, a cryptically named split array and a bare numeric dialog id. It should read clearly without changing what the screen does.

In the background task, the downloaded bytes are turned into a UTF-8 string through an extra local `s` that is only copied into `value`, so I can assign it directly. In the loop over entries, each entry `j` is split on "#" into an array named `dd`. Its second element builds `pkgName` with the "com.torretia." prefix, and its first becomes `appName`. That name says nothing, so I rename it `parts`. After the jigsaws record is updated, the code calls `showDialog(1)`, and that literal hides which dialog is meant.

I replace the literal with `DIALOG_YES_NO_MESSAGE` rather than adding a comment next to it, because a named id stays tied to the dialog-creation code. I still need to confirm that this constant is declared in the class with the value 1 and is the id the dialog-creation code switches on. Otherwise a different dialog, or none, would appear. Nothing else should change: the skip condition, the `setJigsaws` call and the exception path stay as they are. A test should pin down that a matching "Name#pkg" entry still records the entry, sets `appName` and `pkgName`, and shows the same yes/no dialog as before.